CropImageActivity uses the crop view's listener interface and two of its methods under names like `c` and `a` that say nothing. Readers can't tell which listener is implemented or what `a(1, 1)` does. The code should use descriptive names so the activity reads clearly without changing behaviour.

Right now the activity implements `CropImageView.c`, calls `cropImageView.a(1, 1)` after `setFixedAspectRatio(true)`, and overrides `a(CropImageView, File, Exception)` as the crop-finished callback. From context, `c` is the listener passed to `setOnGetCroppedImageCompleteListener`, `a(1, 1)` fixes a square aspect ratio, and the three-argument `a` is the completion callback that broadcasts the file or leaves the screen open on error. Renaming to `OnGetCroppedImageCompleteListener`, `setAspectRatio` and `onGetCroppedImageComplete` matches the naming of the neighbouring `setOnGetCroppedImageCompleteListener` and `getCroppedImageAsync`.

These names only compile if CropImageView declares them too, so the view class's members have to be renamed at the same time. Any other callers of the old names probably need the same update, and that still needs a look. Nothing about behaviour should change: the 1:1 ratio, async cropping, and the success/failure handling in the callback stay the same. A test should check that a successful crop still sends the "file" extra and closes the activity, and that an error keeps it open.